Orientation updates from the sensors can come out wrong, and they can reach the location listener on the wrong thread. The framework reuses its SensorEvent objects, so the readings have to be taken when onSensorChanged is called, not later when the work runs. Whatever work happens off the main thread, the listener registered with setListener should always be called on the main thread, because it touches the UI. Separately, the compass video in the "hasCompass" info dialog stays stopped after the activity is paused and resumed. It should play again.

As far as I can tell, the activity hands sensor work to an AsyncTask and keeps a reference to the SensorEvent, so the values are probably read on the worker after the framework may already have overwritten them. The resulting orientation then seems to reach the listener straight from that worker thread. The test support setup runs AsyncTask work inline with Runnable::run. That hides both faults: the values are read at once, and the "background" thread is the main thread. Before I change anything I need to confirm this in the activity's onSensorChanged path.

The fix I want has two parts. First, copy event.values, along with whatever else is needed, inside onSensorChanged before any hand-off. Second, post the listener call back to the main looper rather than calling it from the worker. I prefer this to doing all the sensor math on the main thread. Sensor events arrive often, and the existing design clearly means to keep that work off the UI thread. Posting to the main thread does mean delivery is no longer synchronous, even when the executor runs work inline. So the sense helper in this test has to drain the main looper with idle(0) before it counts recorded callbacks. Otherwise every existing orientation assertion would see one callback too few.

The new threading test must pin down both properties on a real second thread. It replaces the AsyncTask executor with one that only collects runnables, and it wraps the listener to record Thread.currentThread(). It sends a gravity event of 0, 6.94, -6.94 and then sets values[2] to 0, the way the framework reuses its events. It runs the captured runnable on a new Thread, joins it, and idles the main looper. It then expects exactly one callback, made on Looper.getMainLooper().getThread(), and an orientation of 0, 45, 0. That result only comes from the values as they were sent, not the mutated ones. One edge case is the pending main-thread post: if the activity is torn down before the post runs, the listener may be gone. That lifecycle handling probably needs a look too.

For the compass video, the VideoView in the hasCompass dialog is probably started once when the dialog is shown. Nothing restarts it after onPause stops it. It should start again on resume while that dialog is visible. The test calls registerSensors with a magnetic-field sensor so the dialog appears, then pauses and resumes the controller. It checks that the ShadowVideoView for vv_item reports START. Other screens get similar pause-and-resume treatment for their sounds, so I should keep the resume handling consistent with that.